The visual inventory material register screen calls AppCompat, AlertDialog and ContextCompat methods through short, unclear names like `b`, `a`, `c` and `f()` that do not match the public AndroidX API the activity is written against. It also still uses the old database helper and web-service naming classes that the rest of the project is moving away from. The screen should build against the real AndroidX API and the current project classes. Its behaviour must stay the same: dialogs, button tints, action bar layout, database access and the material load request all work exactly as before.

Right now the activity extends AppCompatActivity but sets up its action bar with `f().b(16)`, `f().a(R.layout.generic_bar)`, `f().b(true)` and `f().a(true)`. Its AlertDialog builders use `b(message)`, `a(button, listener)`, `a(false)` and `b()`, and it tints through `ContextCompat.c(...)`. None of these names are in the public AndroidX surface. The class probably does not compile as it stands, and a reader cannot tell which overload is meant. The sibling screens being brought over at the same time (ShareOfShellActivity, AbsenceActivity, AdvisersFragment) follow the same pattern, so I am matching what they become.

The mapping comes from argument types and context. On the builder, an int string resource alone is the message, so that is setMessage. A resource or string plus a listener is setPositiveButton, a bare boolean is setCancelable, and the no-arg build call is create. ContextCompat's int-returning call with a context and a color resource is getColor. For the action bar, the int overload is setDisplayOptions and the layout-id overload is setCustomView. The two boolean calls map by order to setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. That is the same order ShareOfShellActivity uses. I keep the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, so this screen behaves exactly as it does now, even though AdvisersFragment uses the constant.

The database side swaps CountryDatabaseHelper for DatabaseHelper and createDatabase for refreshDatabase. This happens in recordVisualInventoryCompletion, in both AsyncTask onPreExecute methods, and on both mDatabaseHelper fields. I keep the surrounding try/catch on IOException. I still need to confirm that refreshDatabase declares IOException. If it does not, catching a checked exception that is never thrown is itself a compile error. I also want to confirm it opens or copies the database the same way createDatabase did, because the save task writes its completion record before any insert.

In MaterialLoadTask, the SoapRequest is currently built from WebServiceEndpoint2 and WebServiceName. The other files now import SoapRequest, SoapActionName and WebServiceName together, with WebServiceEndpoint2 gone. So the first argument becomes WebServiceName.WEB_SERVICE_GET_MATERIAL_VISUAL_TRADE and the second becomes SoapActionName for the same constant. I need to check that both enums actually define WEB_SERVICE_GET_MATERIAL_VISUAL_TRADE, and that their toString values give the endpoint and action the service expects. A silent mismatch there would only show up at runtime as a failed call. The IdLenguaje and IdCampaign properties stay as they are. The file's imports also have to be updated to match, which means dropping the old helper and endpoint classes.

I am deliberately not restructuring anything else. The three tab handlers repeat the same tint blocks, and the save-button tint checks highQuantities.size()>=0, which is always true, so it is always gray. The confirmation dialog is shown only when isThisActivityOnTop is true. All of that stays as is, so any behaviour difference can be traced to a rename and nothing more.

A test should pin down the following. The "fill one material" dialog shows msgFillOneMaterial with an accept button and cannot be cancelled. The save confirmation shows confirmationSave, and its Ok button finishes the activity. The offline dialog shows msgVerifyConn, and retry reloads materials. The tab buttons get hp_blue or gray tints exactly as before. The action bar shows the generic_bar custom view with home-as-up enabled. The material load request goes to the right service name and action.